The template management screen's vertical ViewPager hands its page fragments to the activity's fragment manager, not to the hosting fragment. The pages should belong to the fragment that shows them, so their lifecycle and state follow that fragment rather than MainActivity.

Right now initView casts getActivity() to MainActivity and passes activity.getSupportFragmentManager() into the PageAdapter, which is built with FragmentStatePagerAdapter.POSITION_NONE and the fragments list (s3312, s3307 and the others). Because the pager lives inside this fragment, registering its pages with the activity's manager is the wrong owner. The pages then probably outlive or miss this fragment's lifecycle, and they can collide or leak when the fragment is rebuilt. The fix is to use getChildFragmentManager() so the nested pages are children of this fragment.

The cast to MainActivity stays, because the activity is still used as the context for dp conversion. Only the comment above it needs updating, since it no longer supplies the fragment manager. A test should confirm the pager's fragments get attached through the child manager and that the screen survives being recreated without duplicate or stale pages.